On the get-coupon-center screen, two things go wrong. First, if a pull-to-refresh fails, the page counter is left at the first page. The next load-more then requests the wrong page and duplicates or skips coupons. Second, list rows are recycled. A row whose coupon id is "-1" can keep the room grid and tap handlers left over from a previous coupon, so it shows stale rooms and tapping it opens the wrong coupon's room screen. Both should behave correctly.

The refresh listener on srlCoupon sets pageIndex to 1 before calling requestCoupons with LoadType.Refresh. In the error branch, while srlCoupon.isRefreshing is true, the code only shows a toast and finishes the refresh. The existing list stays on screen, but pageIndex now says 1. The next load-more then probably fetches page 2 again, or some other page that doesn't match what is displayed. I want to remember the page in effect before the refresh and put it back on failure. That is simpler and less risky than changing the refresh listener to pass the page into requestCoupons, because other callers of requestCoupons probably read pageIndex directly and that should still be checked. Success needs no change, because the reset to 1 is correct there.

The second issue is view recycling in the convert callback. Only rows whose yxCouponId is not "-1" get showCouponGrid and click listeners on arrowImage, statusTv and roomTv. A recycled row that turns into a "-1" row keeps all of that from before. So I clear the roomRecycler adapter unconditionally before the branch. I also add an else branch that sets those three listeners to null. Clearing the adapter first is fine for valid rows, because showCouponGrid sets it again whenever rangeExtInfo is not null.

A test should cover two cases. For refresh, a failed refresh from page 3 followed by a load-more should request the next page after 3 and not restart from the top. For recycling, binding a valid coupon to a row, then rebinding that row to an id "-1" coupon, should leave no grid adapter and no click listeners.